The two Android geocoder resolve helpers keep the locale of the current geocoder in a field whose name is misspelled as "getcoder", so it reads like "getter" instead of "geocoder". This makes the caching logic harder to read and search for. The field should be spelled correctly in both helpers, with no change in behaviour.

AddressToLocAndroidServiceResolveHelper holds a Geocoder plus a private String getcoderLocale, which records the search language the geocoder was built with. Before resolving, it builds a new Geocoder only when geocoder is null or searchLang no longer equals that stored value. LocToAddressAndroidServiceResolveHelper has the same field and the same check. The only problem is the typo: anyone grepping for "geocoder" misses the locale field, and the name suggests something to do with getters.

I am renaming the field to geocoderLocale in both classes and not pulling the caching into AbstractResolveHelper. The two helpers already duplicate this small pattern, and moving it would be a refactor beyond a spelling fix. The field is private, so the only things to update are its declaration, the equals comparison and the assignment in each class. The condition and order of statements stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that a changed search language still creates a new geocoder and that an unchanged one reuses it.